Scanning into an inbound bill (type 51) has three gaps. When two users count the same bill on one device, uploading sends every saved code for that bill, including the other user's, and deletes them all on success. The scanner's plan check only refuses once the stored count already meets the plan, so a multi-unit package can push a line over it. Codes the server returns without a batch are checked against the wrong bucket. The manual confirm-quantity dialog also accepts values like "0.5". Each user's upload should hold only their own codes, over-plan scans should be refused, and confirm quantities should be whole numbers.

Today the upload in the bill scan screen selects rows by bill id and operate type only. The counts shown on screen come from refreshBillData and DataUtils, which also filter by the logged-in user. So the numbers a user sees and the rows they upload can differ. On success those rows are deleted, so a second user's unfinished count on the same device quietly disappears. The inventory scan screen has the same query, and its own comment admits the mismatch. I am adding the user name condition to both queries so that upload matches what was counted.

The plan check in NewCaptureActivity compares the stored scanned quantity to the plan with `>=`. It ignores the code being saved, so a code only counts as over the limit after the line has already reached it. One scan can carry a package of several units, so with 6 of 8 stored a package of 4 gets through. validetaCount should take the code's small quantity and refuse when stored plus package is greater than the plan. A package that lands exactly on the plan stays allowed. There is a second miss in that path: the count lookup passes the server's batch, and when the server gives none the lookup probably matches no stored rows and counts zero. I plan to fall back to the batch read from the code itself when the server has none, so the same rows are counted.

In DataUtils, each cursor sits in a try whose catch closes the cursor and discards the exception. That means the cursor is only closed when something fails, and any real failure is swallowed and returns zeros. Turning those into finally blocks closes the cursor on every path and lets errors surface instead of passing as empty counts. This matters more now that the plan check relies on these counts.

The confirm dialog only rejects empty input. Adding a digits-only check handles "0.5", a minus sign and other stray text. The hint is reused as the toast, so the user sees "请输入确认数量" for both cases. isDigitsOnly rejects a decimal point, which is what I want, since confirm quantities are whole units.

For tests, the save helper needs bill id, product code and batch so I can seed rows on specific lines. In the existing inbound flow I seed a staff01 row on bill b2 before the dealer signs in. Then I check that the server records only the dealer's code, and that after the upload exactly one row is left: the other user's. The same flow gets a step that types "0.5" into the confirm dialog, expects the hint toast, and then enters "1" as before. A new test seeds 6 on P0003 and 3 on P0001 for dealer01 on b1, then scans two codes: one whose package of 4 would pass a plan of 8, and a slash-separated code whose batch comes only from the code. Each must show "扫描数量不能大于计划数量", and the table must still hold just the two seeded rows. I reset the toast before each scan and wait for a new one so the checks do not pass on an old toast. The existing scannedCountLeavesOutOtherUsersRows test moves to the new save signature with null product and batch.

I am also making pull public, probably so another test class can use the same pull-to-refresh gesture instead of repeating it.